The navigation call in EditInfoFragment, when moving to EditInfo1Fragment, no longer compiles. The shared fragment-transaction helper on BaseAppCompactActivity and the activity-context accessor now use different names. The call should match them so the screen builds again and keeps its slide-in navigation.

Right now, once the user's special selections are stored in postSignUp.specialIds, the fragment gets the activity through getActivityContext(). It then calls doFragmentTransaction with the arguments frameId, enterAnim and exitAnim. Other fragments are already moving to a single form: activityContext as a property, plus containerViewId, enterAnimation and exitAnimation. The base fragment now exposes activityContext as a property instead of a getter function, so the getter call breaks here as well. AddInfo2Fragment, ChildHeelingCenterFragment and BookmarkedFragments already use the new form, so this call site has to follow.

I am only renaming the named arguments and swapping the getter for the property. The behaviour stays the same: EditInfo1Fragment.newInstance(isGoogle, postSignUp, isUpdated) goes into flFragContainerHome with slide_right_in and slide_right_out. Other overrides in this class probably still need checking against the new property-based base. A quick check should confirm that tapping through still opens the next edit step with its animation.